The base activity's lifecycle hooks are being renamed, and MyConcernedActivity still overrides the old names. Its @Override methods will stop compiling, and its title, widget and right-hand click would no longer be wired. The screen needs to keep working under the new hook names.

Today MyConcernedActivity overrides three YFBaseActivity hooks. onCreateContent sets the title, onCreateWidget finds the MessageWidget and turns on show-only mode before loading, and addViewAction registers the right-hand click. The base class is moving to onInit, createWidget and addListeners. Sibling activities are moving with it: GreetMessageActivity goes from onPrepare to onInit, and MessageActivity uses initData. With the old names, @Override fails. Without @Override, the methods would quietly never run.

The main choice is where the title goes. MessageActivity uses initData because it needs messageWidget, which createWidget sets. This screen only calls setTitle, so onInit(Bundle) is enough, and I keep the super call in it. The setShowOnlyMode-before-loadData ordering stays inside createWidget, which should keep the comment true, though I still need to check when the base calls loadData. A test should check that the screen compiles, shows its title, loads in show-only mode on the very first load, and responds to the right-hand click.